Every test class boots the phone with its own copy of the same key-press sequence, and the copies have drifted. TableTest waits on different conditions and loops over the welcome message, while the others do not. A shared way is wanted to reach the main menu, with sound on or off, and to start a new game until the player is walking, so all tests use the same proven path.

Right now TalkTest, TableTest, PauseTest and WorldTest each repeat the same boot sequence in their own boot method. That sequence is start, waitState(2, 20), an optional DOWN to answer yes to sound, then FIRE with waits for states 4 and 5. TalkTest and TableTest then go on to the new game, and there they diverge. TableTest waits for subState 9 and state 18 with 20-second limits, checks loadStep == 23 and loadReady, then loops pressing FIRE until screenId is 0. TalkTest uses 30-second limits, waits for screenId 22 with loadStep >= 23, then the welcome box at screenId 33, then screenId 0. The copies differ for no clear reason.

I'll put two helpers in Phone: toMenu(sound), which presses DOWN before FIRE only when sound is wanted, and newGame(), which uses TalkTest's stricter version. That version names each step, so a timeout points at the exact stage. I'm choosing it over TableTest's loop because the loop presses FIRE blindly and can hide an unexpected screen. The catch is that newGame now needs the welcome box at screenId 33. TableTest only passes if it really reaches that box, so it needs a run. Each test class then shrinks to one or two calls. TalkTest's local screen() helper is still used elsewhere in that class, so it stays.